Many screens in the app wire their click handlers through a class from the Material search package, `com.google.android.material.search.a_2`, using an integer code. That couples our own UI to a library-internal class with an unclear name. Those screens should use a click listener the app owns, and behave the same as before.

In `TransactionHistoryActivity`, the filter icon `ivFilter` gets `new com.google.android.material.search.a_2(26, this)`. The same pattern repeats across dialogs, fragments and activities, each with its own integer code and `this`. The class lives in a third-party package and has an unclear name, so it is fragile and hard to read. I plan to point every call site at an app-owned `ScreenClickListener` in `app.click` that keeps the same constructor shape, an int code plus the owner. Switching them all at once keeps the dispatch table in one place. Rewriting each site as a lambda would also work, but it would scatter many handlers and risk changes in behaviour.

The important point is that each code keeps doing exactly what it did before: 26 for this filter, and 7, 19, 4, 25, 28 and so on elsewhere. `ScreenClickListener` has to route each code to the same owner method, and the old class probably needs a look to confirm that mapping. The sibling listeners in this file, such as `TransactionHistoryClickListener`, stay as they are. A test should tap `ivFilter` and confirm the filter action still fires.